The top scorers screen calls its presenter through a fetch method whose name no longer matches the presenter's data-loading API, which the rest of the app is moving to "load…" names. Point the screen at the renamed entry point so it compiles and still loads on season change, pull-to-refresh and first display.

TopScorersFragment asks its presenter for scorer data in three places: when the user picks a season entity (after setting season and showing the loading dialog), inside the refreshLayout refresh listener (no dialog, spinner only), and at the end of view setup after the adapter and state overlay are wired. All three pass sclassId and season to getTopScore. The presenter's method is being renamed to loadData, in line with similar renames elsewhere such as loadFifaSelectList, loadFifaClubs and loadFreeSaleSolutions, so these call sites have to follow or the fragment stops compiling.

I'm keeping this a pure rename at each call site, not adding a wrapper or keeping the old name as an alias, since the arguments and null-safe presenter?. calls stay as they are. I should check that no other caller of getTopScore remains, and that the presenter's loadData signature still takes (sclassId, season) with the same nullability. A quick check should confirm the first load, refresh and season switch each still issue exactly one request.